When the app is upgraded from an old version, the upgrade check is marked finished and the stored version code is updated before the database migration has actually finished. If migration is interrupted or fails, it never runs again. It should retry until it completes.

Right now, when `AppInfoPreferences.isNeedCheckUpgrade()` is true, I call `runUpgradeTasks(oldVersion)` and then clear the flag with `setNeedCheckUpgrade(false)`. After that, `resetAppVersionCode()` always runs. But for versions below 21800, `runUpgradeTasks` hands off to `runMigrationTasks`, which does its work, such as `DbHelper.getInstance().upgradeFromBefore21500()`, inside a lambda that probably runs asynchronously. So both preferences are written before migration is done. If the process dies or a migration step throws, the next launch sees no pending upgrade and an already-bumped version code, and the migration is lost for good.

I'll make completion depend on where the work actually ends. If no upgrade check is needed, I only refresh the version code. If an upgrade is needed but `oldVersion` is 21800 or higher, there is nothing to migrate, so I clear the flag and update the version right away. Otherwise I do both as the last step inside the migration lambda. If anything throws earlier in that lambda, the flag and old version stay in place and the migration retries. Tests should check that an interrupted migration leaves `isNeedCheckUpgrade()` true and the old version code unchanged, and that a successful one clears both.